On the in-progress orders screen, a rider can start sliding the confirm bar on an order card and then let go with the finger off the bar, for example below it. The bar snaps back to zero, but the list stays frozen: it no longer scrolls, so the rider cannot move through or refresh the orders. Releasing off the bar should still reset it without confirming the order, and it should also give scrolling back to the list, just as a release on the bar does.

While a finger drags the bar, MySeekBar2 sets the app-wide "canScroll" flag on LiveDataBus to false unless allowScroll is set. It also asks the parent not to intercept touches once the horizontal movement wins. On release the handler checks isOutsideProgress() first. If the finger ended outside, it sets progress to 0 and returns early. The two restoring calls, requestDisallowInterceptTouchEvent(false) and setting "canScroll" back to true, come only after that return. The existing comment even says so. So a release off the bar leaves the parent barred from intercepting and the list unable to scroll until some later touch happens to reset the flag.

The fix is to run both restoring calls before the isOutsideProgress() check. Every release then frees the parent and sets scrolling back on, and the outside case still only zeroes the progress and returns true without confirming. I could repeat the two calls inside the early-return branch instead, but two copies of the same cleanup tend to drift apart. Putting them ahead of the branch is simpler and matches the comment I'll update: the flag "is set back on the release". The branch after the check for a release inside the track probably still decides confirmation as before.

The test in OrdersInProgressTabFragmentTest should open the wait-pickup tab and find the card's SeekBar. It should send a down event on the thumb, then a move of a few pixels that is too short to shift the bar, and assert that tab.canScroll is false at that point. Then it sends the up event well below the bar and asserts three things: progress is 0, canScroll is true again, and no pickup2 request reached the backend.